Every caller that wants to show a widget frame has to build a WidgetConfiguration from a themed context by hand, even when it only needs the built-in widgets in the application theme. We want a shared, ready-made default configuration for that common case, so simple call sites stop repeating the setup.

Today WidgetConfiguration exposes only its companion create, which takes an SbisThemedContext and builds the built-in widgets plus any registered ones. With the new WidgetPlayer and WidgetSource.Frame taking a configuration, most callers will just want the application-themed built-ins. I'll add a lazily built companion value. It should be lazy so it isn't created before the plugin has its application. It goes through create with WidgetPlayerPlugin.themedAppContext if that is already an SbisThemedContext, and otherwise wraps WidgetPlayerPlugin.application in a new SbisThemedContext. Being a single instance also lets the converter provider's LruCache, which is keyed by configuration, hit on repeated use instead of building a new converter each time.

Edge cases: touching it before the plugin is set up probably fails, so that init order still needs a look. Theme changes after the first access are not picked up. A test should check that default returns the same instance each time and can play a frame.